The physician document verification test ends once the submitted-documents screen appears. It never checks that onboarding goes on from there. We want it to continue through the profile picture step to speciality selection, so that a break anywhere after submission gets caught.

Today the test captures a document and uploads it to the URL the backend returns. It checks the saved document's countryDocTypeId and that the store has an upload entry under the document's guid. Then it taps the toolbar's right action and only asserts that DocumentsSubmittedFragment is shown. Nothing covers what the user does after that. A regression in the continue button, or in the profile picture screen, would go unnoticed.

The shown helper returns the fragment, so I chain the taps the same way the other onboard tests do and don't look fragments up separately. I tap btn_continue on the submitted screen. That should lead to ProfilePictureFragment, where tapping tv_continues without choosing a picture should land on SelectSpecialitiesFragment. The test should fix that order. It also checks that the picture step can be skipped, which I still need to confirm against the fragment. I also update the class comment to say the flow now reaches the profile picture.